The firmware support classes (Gekko, Mantis, Salamander; standard, TFM and TFM HR) take a bare gain-linearization callback as their second constructor argument. Callers in the tests build it with `eprom::linearizeConvAnalogicGain`, while the EEPROM manager is also passed separately as the last argument. The EEPROM manager should be usable directly as the settings adjuster, so callers can hand it in as is instead of wrapping one of its methods.

Today `IHardwareEpromManager` declares its own `linearizeConvAnalogicGain`, and its javadoc points to `ISettingsAjuster#linearizeConvAnalogicGain`. It does not extend that interface, so each caller has to adapt it with a method reference. Having `IHardwareEpromManager` extend `ISettingsAjuster` and dropping the duplicate declaration fixes that. The support classes then take the manager itself as their second argument. I prefer this to keeping the method-reference style because the manager already is the adjuster in meaning. Extending keeps one source of truth for the method signature.

This test file's switch then passes `eprom` twice: once as the adjuster and once as the EEPROM manager. `StandardFirmwareTest` needs the same treatment. Other callers of these constructors also need a look. So does any other `ISettingsAjuster` method the manager would now have to implement, and every implementation of `IHardwareEpromManager`. The TFM test should keep checking that each platform and HR variant builds a settings generator. It should also confirm that gain linearization still goes through the EEPROM's interpolation.